The album view holder, like several other view holders and activities, calls setVisibility with bare 0 and 8. A reader has to remember what those numbers mean. Use the named Android visibility constants instead so the intent is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

In AlbumViewHolder's check-state update, selection mode shows or hides imageView with the ternary `visible ? 0 : 8` and sets checkedIcon to 0. Outside selection mode, checkedIcon and checkedBg are set to 8. These are the raw values of View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and the named constants need no new import. I swap each literal for its constant and keep the order of calls, the early return and the selection logic unchanged. INVISIBLE is not involved anywhere, so nothing shifts to a different state.

The same literals appear in AddressAlbumViewHolder, ImageGroupViewHolder, ImageViewHolder, FreeItemHolder, TableTouchHandler, the preview activities, SelectPanel and QuestionPage, so I'm doing the sweep across all of them. PhotoPreviewActivity also gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in place of 128. Leftovers such as `getVisibility() == 0` and `visibility = 8` in other files probably still need a look.

The compiled values are identical, so no test is needed beyond checking that it builds.